The two article list fragments, the categories screen and the category-articles screen, use names that don't match what they hold. The TextView bound to the chat_text view is called statusText, but it only shows the start-chat or resume-chat label. The broadcast receiver's onReceive takes its parameters as arg0 and arg1. The local flag in the chat button's click handler is spelled isvalidsession. These names make the chat-entry code harder to read and grep. They should clearly say what each thing is, and both fragments should use the same names. Behaviour must not change.

In both ArticleCategoriesFragment and CategoryArticlesFragment, the chat container has an icon and a TextView. That TextView is looked up with ViewIds.chat_text and stored in a field named statusText. The code gives it the regular typeface. When live chat is enabled, the chat has not ended, visitor info is set and the session is active, the code sets its text to StringRes.resume_chat_text if a current chat session exists and to StringRes.start_chat_text if not. It never shows any status, so statusText is misleading. The field should be named after the view id it binds to, chatText.

The articles BroadcastReceiver's onReceive uses the generic names arg0 and arg1. The body reads the "message" extra from the intent and compares it to "articles". I'll rename them context and intent so the body reads plainly. In the chat button's onClick, the result of ChatUtils.isValidSession(chatSession) goes into isvalidsession. I'll rename it validSession in camel case.

This is a pure rename with no behaviour change, so I'm not adding helpers or pulling the duplicated chat-container logic into ArticlesBaseFragment. That refactor would be reasonable later, but mixing it in would hide the renames. Each name is local to its fragment, either a private field, a method parameter or a local variable. I still need to search each class for any remaining use of statusText or isvalidsession, because a single missed reference won't compile. One edge case: naming the onReceive parameter intent shadows nothing in that receiver. The onClick body declares its own local Intent intent, but that is a separate anonymous class scope, so there is no clash. Both files need the same edits so the two fragments stay consistent.

For tests, the meaningful check is that behaviour doesn't change. The chat container should be visible and show resume_chat_text when a session exists, and start_chat_text when none exists. It should be gone when any of the four chat conditions fails. Clicking it should still open ChatActivity, passing the chat id or "temp_chid", when the session is valid or the network is available. A successful compile plus a quick UI check on both screens should cover it.